The reply handler for one page of team news has an unclear name, TeamNewsProvider$1, which reads like an anonymous inner class and says nothing about its job. It should carry a descriptive name so that readers of the team page code can tell what it handles and why.

Today TeamPageFragment2 builds a TeamNewsProvider$1 with the current newsOffset, newsArticles and a MatchdaySelectedListener, then sends the request for a page of team news. The class itself is a ResponseHandler over AppNewsListAndTeaser1. It keeps offset, previousArticles and owner so that a reply at a non-zero offset is appended to the articles already loaded. The behaviour is fine, but the dollar-sign name is unclear and suggests a nested class that does not exist. Renaming it to TeamNewsPageHandler describes exactly what it does: it handles one page of news.

This is a pure rename. The fields, the constructor signature and the merge logic stay the same. Every reference needs updating, which means the class declaration, its constructor and the construction site here, and probably other callers that still need a look. A build that compiles cleanly is the main check. An existing test of page appending at a non-zero offset should still pass unchanged.